Every lambda-style class in the app ends by returning a unit value through an unclear reference, `U2.p_2.a`, rather than the standard Kotlin unit. ToggleLauncher does this in every branch of its switch, and so do dozens of composable-content and callback classes. A reader has to chase the reference to see that it is only "nothing to return". Comments such as the one above the sound-enabled case also repeat the unclear name. The wanted outcome is that all these returns plainly use Kotlin's own unit value, with no change in behaviour, so the code reads as what it is.

Right now ToggleLauncher's function-style method switches on an index. Each case casts the incoming value to a Boolean or a Float, builds a task object for the MigraineRepository held in `state`, and launches it with `s3.y_2.t(scope, null, 0, task, 3)`. It then returns `U2.p_2.a`. The same reference appears as the return value in PowerIconPainter, SheetContent, ChartDrawer, DismissLambda and many other classes. Some of them, such as ZoneLookupLambda, DispatchLambda, ActionLambda, WeatherScreenContent and IntakeSelectAction, also keep it in a local typed as `U2.p_2`. All of these implement function-shaped interfaces whose callers ignore the result, so this is a readability problem, not a bug. The name tells nothing, and the comment in ToggleLauncher's first case spells out that unclear name too.

The clearest fix is to refer to `kotlin.Unit.INSTANCE` directly everywhere, fully qualified. Writing it out in full avoids adding imports to many files and makes it obvious at the return site what is being returned. I could instead rename or wrap `U2.p_2`, but that keeps an extra hop for every reader. The typed locals become `kotlin.Unit unit = kotlin.Unit.INSTANCE` so the declared type agrees with the new value. I also update the ToggleLauncher comment so it names `kotlin.Unit.INSTANCE` instead of the old reference. It still says the result of `t` is not used.

This only works if the methods' declared return types and the interfaces `h3.a_2`, `h3.c_2`, `h3.e_2` and `h3.f_2` accept any Object. The overrides shown already return Object, so handing back `kotlin.Unit.INSTANCE` type-checks. What still needs a look is whether any caller compares the returned value by identity against `U2.p_2.a`, or casts it to `U2.p_2`. A mixed state would break such a check silently. For that reason I want to replace every occurrence project-wide in one pass, including files beyond the ones I'm editing now, and then search for any remaining `U2.p_2` uses. I should also check whether anything else depends on `U2.p_2` before deciding whether it can go.

Within ToggleLauncher the control flow stays exactly as it is. The indices 0 through 5 still map to the same Boolean tasks, and index 6 still maps to SetPainThresholdTask. Every other index, including the 7 that SettingsSectionContent passes for attackEndHours according to the existing comment, still falls into the default case and SetAttackEndHoursTask. The launch arguments are untouched. Only the returned object differs.

A test should invoke ToggleLauncher with each index and check two things: that the right task type is launched against the repository, and that the return value is `kotlin.Unit.INSTANCE`. It should include an index such as 7 to pin the default routing. Similar checks on one or two of the composable wrappers and on ValueDispatcher, which forwards its Long to the callback before returning, would confirm that side effects still happen before the unit is returned.